The history counters screen crashes when the summary response comes back null or with an empty result list. The loading indicator has already been cleared by then. In that case the screen should show every counter as 0 instead of crashing.

In the HistoryCountersFragment callback, hideLoading() runs first, and then the code reads response!!.result[0]. A null response throws at the !!. An empty result list throws at the index. Either way, the content view has already been made visible. The comment above that line even says the response must be non-null and non-empty. Nothing upstream seems to guarantee that, because an account with no history can plausibly get an empty list back.

I'll replace that read with a safe call on the response and result, take firstOrNull(), and fall back to a default HistoryCounterResult(). That needs a new import. This probably relies on HistoryCounterResult having a no-arg constructor whose counter fields default to 0, and I should confirm that. The other option is to return early and leave the views blank, but showing zeros matches how the CounterFragment callback handles the same case. A test should feed the callback a null response, then a response with an empty result list, and check that no exception is thrown and that showCount writes 0 to the delayed, total trips and delay-over-one-day views. A non-empty response should still show the values from its first entry.